The extension cache in DrmManager is untyped, so every lookup and store needs a manual cast. This hides type mistakes from the compiler and adds noise. The cache should be typed as extension-to-integer code so that reads and writes need no casts, with caching behaviour unchanged.

Today checkSLExtMap reads from sSLExtMap and casts the result to Integer. The update path stores either ret or agentType with an explicit (Integer) cast. That pattern suggests the map is declared raw, or at least in a way the compiler cannot tie to String keys and Integer values. A wrong value type would then only show up at runtime as a ClassCastException at the get. Once sSLExtMap carries String and Integer type parameters, probably in its declaration elsewhere in this class, the cast on get is redundant and autoboxing covers the int-to-Integer stores. So I drop the casts instead of keeping them as dead noise.

Behaviour must not change. The null check on item still handles extensions that are not yet cached. A put still replaces the earlier code for the same extension, choosing ret when it is non-zero and agentType otherwise. The group-code matching, where 1 also answers agent 2 and 5 answers agent 7, stays as it is. I still need to check any other users of sSLExtMap for casts or non-Integer values. A test should confirm that a cached code is returned for a repeat lookup and that a later store overwrites the earlier one.